There is no way to keep personal collections of wallpapers. From a wallpaper's detail screen, I want to open a collections sheet, create a named collection that already holds the open wallpaper, and have it saved for my account. A name that matches an existing collection, ignoring case and surrounding spaces, must be refused with a clear message. No duplicate should be created.

The view model can now create collections. createCollection trims the name, caps it at 40 characters, and returns false when the name is blank or another collection has it, ignoring case. saveUserCollections hands the list to the collection store for the current owner. The collections sheet does two things that createCollection does not. First, the create button goes through CollectionNameCallback, which probably turns a refusal into the collection_name_taken message. Second, only when the naming state closes does the button look up the new collection by name and add the wallpaper with setMembership. Both steps live in the UI, so a unit test on the view model would miss the wallpaper joining the collection and the refusal message. I am adding an instrumented test to LibraryTest that drives the real detail screen.

The test opens the first listed wallpaper and scrolls to "detail-collections". It opens the sheet, taps "collection-new", types "Calm", and taps create. It then waits for the "collection-Calm" checkbox. It checks that the only collection holds exactly the open wallpaper's id. It also reads the "one4wall_collections" preferences under "collections:" plus the owner, which is the same key loadUserCollections reads, so the store and the loader are pinned to one place. Next it types " calm", with a leading space and in lower case, to check that trimming and case-insensitive matching both happen. It waits for the exact localized message and asserts that the count stays at 1. Text entry needs the performTextInput import. I use onLast for tagged nodes, probably because the sheet can expose more than one matching node.